The shared state collector that drives what many screens show no longer fits the rest of the app. It still refers to old names for the artist, most-played and lyric view models, the artist state, the favourites and song events, and several data fields. It also uses some calls whose names are unclear. As a result, the song, album, artist, genre, playlist, queue and now-playing screens cannot be built or updated. The collector should work against the current types and keep every screen behaving exactly as its comments describe.

StateCollector is one FlowCollector-style class. An integer kind picks a branch, and each branch casts the target and the emitted value to fixed types. Today it declares itself against an interface named Ic.e_2, whose meaning is unclear. It imports ArtistsState, ArtistsViewModel, MostPlayerViewModel and PageLyricViewModel, takes favourites and song events from the bare favorite and songs packages, and reads fields such as albums, artists, genres, playlists and songs. Those names no longer match the view models and event types the screens use, so the file cannot take part in the build. The ActivityCallback and StateCollector glue that a Robolectric test such as G2GlueTest drives cannot run either.

I want to keep the class shape and the kind numbers as they are, and point every reference at the current types. The base becomes kotlinx's FlowCollector<Any?>. Kind 4 reads UpdateArtistsData.artistsList. Kind 5 casts to ArtistViewModel, kind 15 to MostPlayedViewModel, and kind 22 to LyricViewModel. The favourite aliases come from app.action.favorite, and the song events come from app.songs2 with songList in place of songs. Albums read albumList, genres read dataList, and queue rows compare songData. The other route would be to add adapters that map the new names back onto the old ones. That would keep a second vocabulary alive for no benefit, and the doc comment already accepts that a mismatched kind fails at the first emission, so a direct rename is the honest fit.

Some calls with unclear names get rewritten in readable form. The empty playlist card loads the default big cover through Glide.with(...).load(...).into(...). I pass DiskCacheStrategy.NONE there, since a bundled drawable gains nothing from a disk cache. The one-letter LiveData calls become reads and writes of value. In kind 12 the view model now exposes currentSong, and in kind 21 it is playingSong. Kind 1 emits through uiEvents instead of songEvents.

The playlist branch needs the most care. Its dataList elements must be cast to PlaylistWithSongListData. PlaylistEntry now takes playlist, songCount, duration, cover and coverPath, and coverPath is built from the first song's songPath with orEmpty, so an empty playlist still gives an empty string and not null. The rename branch has to copy playlistName instead of title while keeping playlistId and timeCreated unchanged.

The behaviour I must keep is as follows. A null album or artist state still throws NoWhenBranchMatchedException, while a null genre state is skipped. An ErrorResult replaces the current song only when the ids match, and it does nothing while no song is playing. SongsAdded removes songs and then judges emptiness from the adapter's list. SongsReplaced with an empty list shows the empty state. The queue removes only songs that are present and updates every slot with a matching id. Other files move in step: the album and artist page callbacks switch to TransitionManager with AutoTransition and firstOrNull, and LastAddedActivity hands ActivityCallback to its adapter. The remaining view models and data classes probably need a look so their field names match what I read here.

A test should write a few tagged audio files into a content provider and open the main pages. It should then check that songs, albums, artists and genres appear, that tapping a row plays from the list, and that a tag update changes the now-playing song only for a matching id. It should also confirm that a replacement with no songs shows the empty view, and that playlist rows carry the right count, total duration and an empty cover path when they hold no songs.